The vendor form screen no longer builds against the shared form and view contracts. Form items now expose their key, value and label through explicit accessor methods, not properties. The view callbacks such as showMessage may receive a null message. The default-drawable helper is now called on the Context. The vendor form fragment must work with these contracts without changing what users see. That means the same submitted form values, the same payment summary rows, the same copying of a selected option into the amount field, and no crash when a null message arrives.

Today VendorFormFragment reads form fields as properties. On continue it loops over the children of vendorFormContainer from index 2, casts each one to FormItem, and stores field.key → field.value in formValues. For every item with a non-empty label it adds a PayInfoItem. That row uses the amount text colour when the item is a FormInputField whose isAmountInput() is true, and -1 otherwise. The select cascade writes amountField!!.value whenever a chosen Option's value parses as a number and, at most levels, is longer than 8 characters. At one level any numeric value is copied with no length check. The logo lookup calls a free-standing getMyDrawable(context, …), and showMessage takes a non-null String.

The contracts this code depends on have changed. FormItem and the amount field now expose getKey(), getValue(), getLabel() and setValue() as methods, so property-style access no longer resolves. The view interface now declares showMessage with a nullable String parameter, so my override has to accept String? to still match it. The drawable helper is now reached as an extension on Context. None of this changes behaviour. The fragment just has to be brought in line with those declarations.

I will change the call sites to the method forms: getKey()/getValue() when filling formValues, getLabel() for the label check, the PayInfoItem and the Timber debug of parentSelect, and setValue(...) at each place that copies an option into the amount field. I am not restructuring the repeated numeric-and-length checks across the cascade levels, even though they beg for a helper. Folding them together here would make a mechanical change look like a logic change. The asymmetric final level, which copies without a length check, should stay exactly as it is. For showMessage I will take String? and forward message.orEmpty() to systemMessageNotifier. That keeps the notifier's non-null input and turns a null into an empty message instead of a crash. The other fragments in this feature need the same treatment, and the resend error lambda now takes the presenter directly.

On the logo, the elvis still binds only to the "empty logo" branch. If vendorLogo is empty and the drawable lookup returns null, the empty string is loaded. Otherwise vendorLogo is used. Fragment.context is nullable, so the Context extension probably needs a nullable receiver. I still need to look at its declaration to be sure this compiles and returns null rather than throwing.

Other edge cases stay as they are. Items with empty labels still contribute to formValues but get no summary row. The loop still starts at child 2. The !! on parentSelect and amountField is unchanged. The -1 sentinel still means no colour override. I also want to confirm that setValue on the amount field triggers the same change notification the property setter did, so onFormChanged-driven validation still fires after a cascade copy.

Tests should check that formValues gets every item's key and value from index 2 onward. They should check that summary rows appear only for non-empty labels, with the amount colour for the amount input and -1 for everything else. A selected option should be copied into the amount field only when numeric and longer than 8 characters ("123456789" yes, "5000" no), except at the level that copies any numeric value. showMessage(null) should send an empty message without throwing, and an empty vendorLogo should fall back to the default drawable.